The view holders, activities and helpers across the app check `findViewById` results and other values for null through an unclearly named helper, `ol1.IlIl1l`, in `app.core`. Nobody reading these call sites can tell what they do. I want them to use the standard Kotlin runtime null-check calls instead, so the intent is plain and the code stays consistent. Behaviour should not change.

In `DocumentViewHolder`, each of the four lookups (`tvDocNumber`, `tvEntryType`, `tvDate`, `tvDescription`) goes through `ol1.IlIl1l(view, "findViewById(...)")` before the cast to `TextView`. The message string and how it is used match `Intrinsics.checkNotNullExpressionValue`, so I take that call to be the same expression-level null check behind a name that says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and switch to the named method. I'm keeping the message strings and the assignment order exactly as they are, so any failure message stays the same. I'm not rewriting the checks into plain Java null tests, because that would change the exception type and the messages.

The same pattern shows up elsewhere, so I'll make the change across files in one pass. `ol1.lIl1Il` maps to `checkNotNullParameter` and `ol1.IlI1Il` to `throwUninitializedPropertyAccessException`. Once no caller uses `ol1` I can look at whether it can go. A test should check that the view holder still binds all four views, and that a missing id still fails with the "findViewById(...)" message.